The enum that picks the minute picker's mode is called AlarmKind2. The name is unclear and hides what the value controls: pre-alarm, pull-forward, push-back, snooze-limit or the plain alarm. It should have a name that says it selects a picker mode, so call sites read clearly.

Right now the pre-alarm launcher builds a MinutePickerDialog and passes AlarmKind2.preAlarm along with the alarm's minute, the offset to display and the time in milliseconds. Inside the dialog that value decides two things. One is whether the dimmed indicator moves counter-clockwise, for preAlarm and pullForward. The other is whether the label subtracts the offset. The touch listener also sets kind and altKind to alarm, preAlarm, snoozeLimit or none. So the type is a mode selector for the picker, not a kind of alarm, and the "2" suffix says nothing.

I'm renaming the type rather than wrapping it or adding a second enum, so there is one source of truth and no behaviour changes. Every reference has to move together: the dialog's field and constructor, both dialog launchers, the skip-menu pull-forward and push-back call sites, the touch listener, and probably the clock state's kind and altKind fields. A compile of the whole project is the real check. A test could still confirm that pre-alarm mode with base 5 and offset 10 puts the indicator at 330 degrees.